When a recipe is added to favourites, the saved row does not record the category's term type. It records a different value instead, so favourites from the recipe screen are classified inconsistently. The saved favourite should carry the term type, the same as favourites saved from the food detail screen.

In the recipe detail activity, both places that write the local favourite pass ReviewDatabase.getInstance().getCategory(tableName) into addToEduBank. One is the signed-out path after the login prompt. The other is addFavouriteToFirestore, which writes locally before any cloud write. The value in that slot should be the category's type, such as "heritage" or "religious", which getTermType returns from the categories table's type column. The catalogue test shows that getTermType("Temples") returns "religious". The food detail activity is also being corrected, from getImagePath to getTermType, so all favourites agree.

The smallest fix is to switch both calls to getTermType(tableName) and leave the other arguments and the flow unchanged. I am not changing what getCategory returns, because other callers probably depend on it. One edge case still needs a check: tableName is passed where getTermType expects a category name, so a lookup miss would likely store null. A test should pin down that a recipe favourite's stored type equals getTermType for its table.